Reading a text asset in ShowMapAty leaves the stream from getAssets().open(fileName) open after the text is read, and also when reading fails. The asset stream should be closed on every path so that the screen stops leaking file handles each time it loads text.

Right now the method wraps getAssets().open(fileName) directly inside an InputStreamReader and a BufferedReader. It appends lines to a StringBuffer and returns whatever was gathered. On a missing file or an IOException it just prints the stack trace. Nothing ever closes the underlying stream, so every call leaks it. I want to keep a handle on the raw InputStream. I'll declare it as null before the try, assign it from getAssets().open, and close it in a finally block. That block needs its own try/catch, since close can throw IOException.

I'm closing the asset stream rather than the readers. If open throws, the stream is still null and the null check skips the close. If reading fails partway, the stream still gets closed, and the partial text is returned as before. NavActivity and AirlineAty get the same finally-close treatment. A test should check that the returned text is unchanged for a good asset, that a missing file still gives "", and that the stream is closed afterward.